The roll-call screens keep their student lists in fields named as if they held chat contacts. The lists actually hold the class roster: names, student codes and attendance results. The student list screen, its detail fragment adapter and the multiple-details activity all use these names, and the multiple-details activity exposes the roster as a public static list under the same chat name. Anyone reading or maintaining the attendance code is misled about what these lists contain. The lists should be named for students everywhere they appear, and the screens should behave exactly as they do now.

RollcContactsNewActivity keeps two lists of RollcDetailNewCsvInfo, chatContactListOriginal and chatContactListBackup. The backup holds the loaded order. The original is the working list that afterTextChanged filters by user name or stu_code, and that the work_name, work_number and work_random cases rebuild from the backup. It is the list both fragments receive through setloadData. On work_confirm and in finish() it is handed to the public static RollcMultipleDetailsNewActivity.chatContactListOriginal. There onActivityResult reads each atten_result (迟到, 早退, 缺勤, 出勤) into chatContactListAfter and counts them. These are all student records, and nothing about them is a chat contact. The name probably came from the chat address-book code, and the request action here is still "chat_addr_book_query".

I want only a rename, with no change in behaviour. The working list becomes studentListOriginal, the backup becomes studentListBackup, and in the multiple-details activity the static list becomes studentListOriginal and chatContactListAfter becomes studentListAfter. I am deliberately leaving sAction alone. "chat_addr_book_query" is a value sent in the request rather than a Java identifier, so renaming it could change what the server receives. The "Student_Num" preference key stays as it is for the same reason.

I will not restructure the lists as part of this, for example by merging the copy loops or replacing the number sort. Doing both at once would mix a naming change with a logic change, and the comments in this class already explain subtle points. beforeTextChanged clears the list so afterTextChanged does not pile up matches. setData copies because setloadData clears its source. finish() refills the same list object after work_confirm has shared it. Keeping the change purely textual keeps those points true. I do need to update the comments that name the old field, such as the ones on afterTextChanged and LoadingTask, so they still match the code.

The static field is public and is used from more than one class, so every reference has to move together or the build breaks. RollcContactsNewActivity touches it in loadContactDataInfo, work_confirm and finish(). RollcMultipleDetailsNewActivity creates it in onCreate and reads it in onActivityResult. RollcDetailFragment's ContactsAdapter has its own public field and a constructor parameter with the old name. I will rename that field and parameter too, so the name means the same thing across the screens. Its onClick cases set atten_result and pass the list to activity.setData, and that call keeps its meaning. RollcDetailTimeFragment and any other users of RollcMultipleDetailsNewActivity.chatContactListOriginal still need a look, and I will search the whole project for the old names before I finish.

There are edge cases to keep in mind. The reference that LoadingTask assigns from loadedList and the instance that setData reassigns both stay the same objects, only under a new name. The fragments constructed in the pager setup still receive whatever list the field holds at that moment. If I rename a local variable by accident so that it shadows a field, the code could still compile but change behaviour. I will check the adapter constructor, where this.studentListOriginal must still be assigned from the parameter.

For verification, the build has to compile with no remaining reference to the old identifiers. The behaviour to pin down is unchanged round trips. Filtering by name or code shows the same rows. Name, number and random ordering produce the same lists. Confirming or going back delivers the full backup to the multiple-details screen. The late, early, absent and present counts in onActivityResult match what they were before.